On the audio screen, cache entries that point to files no longer on disk are not always cleared. The check runs only once, right after the cache service connects. When the playlist arrives later, as it does when a network is available, or when the cache file finishes loading after that moment, entries for vanished files stay marked as cached. The screen then treats missing tracks as available offline. The reconciliation should happen whenever the playlist and the loaded cache are both present, whatever order they arrive in. No stale "cached" state should survive into a normal launch.

Right now the activity creates a `CacheSyncTask`, sets its `activity` field and executes it in one place only: `onServiceConnected`, just after the service is started. The sync is meant to reconcile cache entries against files on disk. That needs both the playlist and the loaded cache, so running it once at bind time only works when everything is already in place. With a network, the playlist is probably still loading at that point. The cache load that the service kicks off may also not have finished. The task then has nothing or only part of the data to work with, and a web track whose file has vanished keeps reporting as cached. There is already an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it, so the cache-loaded event is simply dropped.

My plan is to keep one way of starting the sync and call it from every point where one of the inputs becomes ready. A small `startCacheSync` helper creates the task, wires `activity` and executes it. I will call it from `onServiceConnected` as before, from the playlist-applied path right after the adapter is created or given the new playlist, and from the receiver's `onReceive`. Since several of these triggers can fire close together, the helper cancels any task still running before it starts a new one. That avoids two syncs writing the cache at once. I prefer this to chaining the work in one fixed order, say waiting for the playlist inside the service callback. The arrival order really does vary between the offline and online paths. I still need to check that `CacheSyncTask` tolerates an early call with missing inputs and respects cancellation, probably by checking `isCancelled`.

The receiver has to be registered and unregistered in step with the existing playlist and ringtone receivers. I will keep it in a new `cacheReceiver` field. It is created lazily with an intent filter for "com.ixnovia.hiebmotiva.AudioCache.broadcast.LOADED" plus the default category, registered on the `broadcastManager`, and then unregistered and nulled in the same teardown that releases `playlistReceiver`. That way a restart does not pile up duplicate receivers, and a sync is never started on a torn-down activity.

The test should cover the online order, where the playlist arrives after the bind. Set up a shared cache holding a web entry whose file is missing and an old cache holding an asset entry whose file exists. After launch, the merge should still go to "audio_cache.dat", the web entry should not be cached, and the asset entry should be. Then delete the asset file, drop connectivity and restart. The asset entry should now read as not cached, which covers the offline order as well.